The live activity selects its function tabs (chat, Q&A) by bare integer indices 0 and 1, which are hard to read and easy to get wrong. The tab selection should use clearly named values so each call's intent is obvious.

Today GeeseeLiveActivity writes raw integers into functionTabInfo.selectedTab. It writes 0 in initFunctionTabInfo and in the ll_tab_chat branch of onFunctionTabChanged, and 1 in the ll_tab_ask_answer branch. The meaning of 0 versus 1 is only implied by the view ids and the Chinese comments next to the cases. The layout bindings probably compare selectedTab against the same numbers to highlight a tab. If anyone reorders or adds tabs, these literals become a trap. I want named constants, TAB_CHAT and TAB_ASK_ANSWER, defined on FunctionTabInfo itself. That keeps the mapping next to the observable field instead of spreading it around the activity.

The values must stay 0 and 1 so behaviour does not change. I'll check that the constants on FunctionTabInfo are defined that way. Any binding expressions in the layout that use the literals should probably move to the constants too. A quick test should confirm that tapping chat still selects the chat tab, tapping Q&A still selects the Q&A tab, and the initial state still highlights chat.